When someone who already owns the "plus" subscription on their device logs in, that purchase should be linked to their account and they should be treated as a paid user. No test covers this flow, so a regression would go unnoticed. It needs end-to-end coverage.

The existing login tests in AccountJobTest follow one pattern. They create an account on the fake `SERVER`, open `AuthActivity` through `fromMenu(R.id.action_login)`, submit credentials with `logInWith`, and check the outcome. None of them starts with a purchase already owned on the device, so the receipt-linking path after a successful login has no coverage. I want a test that drives the real UI flow, not a unit test of the repository. The point is to prove that the whole chain works: login, then sending the owned receipt, then the server recording it, then the app's local state.

The setup marks "plus" as owned through `PlatformBillingService.setOwnedForTest` before logging in. The test then waits with `Screens.awaitWithTime(auth::isFinishing)`, since the linking probably completes around the time the screen closes. After that it should check three separate things. First, that a `POST /receipt` reached the backend. Second, that the account's subscriptions on the server read exactly `[plus]`. Third, that `getAuthRepository().isPaidUser()` is true. Checking each layer shows where the chain breaks if one step regresses.